The game stage still draws the old generic background and two scrolling overlay layers. The scene should use the new art instead: a fog image as the full-screen background and two sun-ray images as the scrolling layers. Positions, sizes, rotation, scrolling and the visibility toggles should stay exactly as they are. Only the artwork changes, so the stage matches the intended look.

Right now the draw routine in GameStage tints the batch with the flicker alpha. It draws owner.resources.backgroundRegion at 0,0 at 1024 by 600 when showBackground is set. When showLayerA is set it draws layerARegion twice, at layerOffsetA and layerOffsetB, at y 600, 1200 by 400, rotated -60. showLayerB does the same with layerBRegion. After that it resets the tint to colorWhite. The geometry and scrolling already work. What is wrong is only which textures feed each slot. So I swap the regions: nieblaRegion for the background, rayoSolRegion for layer A, rayoSol2Region for layer B. I keep every coordinate, scale, rotation, flag and the tint reset as they are.

I could rename the existing resource fields and point them at the new files, but that would hide what the stage actually draws. Giving the regions names that match their content is clearer. That means the resources class has to load and expose nieblaRegion, rayoSolRegion and rayoSol2Region. The asset files need to be packed as well. Whether the old regions are still used anywhere else needs a check before I drop them. One thing to confirm is that the sun-ray textures look right stretched to 1200 by 400 and rotated -60. To verify, I should check that all three regions load as non-null and that toggling each show flag still hides or shows its layer. I should also check that tiles and coins still draw untinted after the reset.